Icon loading in the UI code goes through several different helper classes (Icons, ImageLoader, ResourceLoader, UiResources), depending on the file. LocateRegionTool uses Icons. This makes image loading inconsistent and harder to maintain. Every caller should use one shared image-resource entry point instead.

LocateRegionTool builds its icon field by calling Icons.loadImageIcon("selectPointsOnPlots.gif"). Sibling classes load the very same gif through different helpers. RegionPopupTool uses ImageLoader, GenomeViewPanel's SortTool uses ResourceLoader, and SampleDrillDownPanel2 uses UiResources for its filter icons. The cause is drift: several loaders exist for one job. The plan is to move every caller onto a single app.ui.ImageResources class, so LocateRegionTool should switch its import and its call to ImageResources.loadImageIcon. The file name and the public final field stay the same, and so does anything that reads icon or locateRegionLabel.

I keep the change to that swap. The tool's behaviour and its constructor taking BuildSource stay as they are. ImageResources has to offer loadImageIcon and, for SortTool, createCursorAt, so I need to check that it does. It should resolve names exactly as Icons did, or "selectPointsOnPlots.gif" may come back missing. A test should construct a LocateRegionTool subclass and check that icon is non-null. Other leftover users of Icons still need to be found.